When someone logs in at the Caixa (for example via "Trocar usuário") and the current table has no name, the order's client id is 1, and the company requires a client on the account, the client-association window does not appear. It should open after login, just as it does when the Home is reached later.

Today the Home controller checks three conditions: the order has client id 1, requer_cliente_em_conta is set, and the table name is null or empty. It then sets AssociarClienteController.region and calls Modulo.novaJanelaAnchorDecorated right away, using AppControllerController.appControllerController.conteudo.getScene().getWindow() as the owner. When the Home is the shell's first screen after login, conteudo is probably not attached to a scene yet. In that case getScene() returns null, the call throws, and the catch only prints the stack trace. The window silently never appears.

I want to keep the conditions and the printed-and-ignored failure as they are, and defer only the window opening with Platform.runLater. By the time the FX queue runs it, the shell should have its scene. I could instead hook a scene listener on conteudo, but runLater is smaller and matches the one-shot need. The catch around it now only covers scheduling. A failure inside the deferred call will surface on the FX thread rather than in this catch, so the comment has to say why the window is deferred. A test should run the login with table 9802 unnamed and the requirement on, then assert that the association window (its cbNome field) appears.